Robolectric tests that extend the shared app test base leak state through the static EventBus. Fragments from earlier tests' activities stay subscribed and react to events posted in later tests. This makes feed checks flaky or wrong. Each test should start with an EventBus that has no subscribers from earlier tests.

AppTestBase already resets one static singleton per test: freshGlide calls Glide.tearDown before each test. Nothing does the same for EventBus. Robolectric never destroys the activities a test started, so their fragments never reach their unregister path. They stay registered on EventBus.getDefault() across tests, and events posted later reach those stale fragments as well as the live ones. That probably explains the unreliable square feed assertions. EventBus exposes no public reset, so after each test I'll set the private static defaultInstance field to null through reflection. The next getDefault() then builds a new, empty bus. Tearing down every activity instead would be cleaner in theory, but it is much more invasive.

I'm making it an @After so each test cleans up behind itself. If the field name changes in a future EventBus release, getDeclaredField throws, which is loud rather than silent. Alongside this, PublishPostTest's wait should search the adapter's data for the post title rather than assume row 1, and the openSquare javadoc needs a correction.